The session-details row classes, SpaceItem among them, are hard to read and maintain. They call opaque helpers such as hc.a_2.j and android.support.v4.media.a_2.a. Their overrides are named getDuration and getDetails, though they return the row id and row type. The code should use readable, standard Kotlin-runtime and JDK calls, with accessor names that match what they return.

Today the SpaceItem constructor calls super(null). When bit 1 of defaults is set, the id falls back to -7, and a row type default is chosen when bit 2 is set. The type is then null-checked through hc.a_2.j, and toString builds its text through an unclear android.support.v4.media.a_2.a factory. The overrides getDuration and getDetails return id and type, so their names mislead anyone reading the diffing logic. I'll rename them to getId and getType. I'll also use Intrinsics.checkNotNullParameter and a plain new StringBuilder, which is probably what those helpers do anyway, and call the no-arg super().

This only works if SessionDetailsState declares getId/getType and a no-arg constructor. That needs a look. TitleItem, TimeItem, SeparatorItem, and the adapter's DiffCallback and callers must be updated together. A test should pin down the -7 default id, the exact toString output, and that a null type still throws.